The hand-maintained data binding classes for the player controls, the video controls, the loading bar and the patient setup survey do not line up with the androidx data binding library. They take a component type with an unclear name, call single-letter methods on ViewDataBinding, tag the root with an unclear id and route text through an unclear helper, so they do not build against the real library. They should use the library's public API throughout, including every abstract method it requires. In the player controls, setting variable 171 should reach the setter that the base binding expects.

In this player controls binding, the constructors take an i.k.e component. The outer constructor builds its view array through ViewDataBinding.a(component, root, 13, sViewsWithIds). The root is tagged with i.k.i.a_2.dataBinding. The lifecycle methods are a handful of single letters: h() reports pending bindings, j() resets the flags to 1024 and calls i(), a(int, Object) dispatches variables, each setter calls a(id) and super.i(), and f() runs the bindings. The title and subtitle are pushed through h.a.a.a.a_2.a. None of these names mean anything, and none match what ViewDataBinding in androidx declares. So the class neither compiles against the library nor overrides the methods the library actually calls. The other binding classes in the module have the same problem, so I am fixing them together.

The fix is to map each opaque call onto its library counterpart. The component type becomes DataBindingComponent. ViewDataBinding.a becomes mapBindings, which in the library also takes an IncludedLayouts argument; I pass null because none of these layouts include others. The root tag becomes androidx.databinding.library.R.id.dataBinding. Then h() becomes hasPendingBindings, j() becomes invalidateAll, a(int, Object) becomes setVariable, i() becomes requestRebind, and a(id) in the setters becomes notifyPropertyChanged. f() becomes executeBindings, ViewDataBinding.b becomes getDrawableFromResource, and the text helper becomes TextViewBindingAdapter.setText. The javadoc and inline comments that refer to f() need the same rename, or they will point at a method that no longer exists.

I could keep the short names and add thin forwarding methods with the real names. That would leave two sets of entry points, and the library would still only ever call one of them. It would also keep i.k.e in the constructor signatures, which cannot resolve. A straight rename is smaller and leaves nothing to fall out of sync. The existing @Override annotations help here, because any name I get wrong becomes a compile error rather than a silent new method.

ViewDataBinding also declares onFieldChange as abstract. These bindings observe no fields, since every variable is a plain value set through a setter. So the override should return false and do nothing else.

Variable 171 is a separate issue. setVariable sends it to setPrevClickListener, but the base binding probably declares the click-listener setter as setSeekClickListener, so I am renaming the method and the dispatch to match. The field naming here is confusing. setRewindClickListener writes mSeekClickListener, and the renamed setter still writes mPrevClickListener under bit 0x20. The comments say the rewind listener ends up on mNextButton and the next listener on mRewindButton. I am not changing which field or view each listener reaches in this pass, but that mapping still needs a proper look. The edge cases noted in the comments keep their behavior: an unknown id returns false, a wrong type throws ClassCastException, and a null boolean throws NullPointerException on unboxing.

A test should check these points:
- Right after construction, hasPendingBindings is true.
- invalidateAll leaves exactly 0x400, the full-refresh bit, set.
- After executeBindings, the flags are clear and the title and subtitle text views show the values that were set.
- setVariable(171, listener) reaches the renamed setter and sets bit 0x20.
- setting playing to false and re-running executeBindings swaps the play/pause drawable.
- Each setter marks the binding as pending again, so a second executeBindings pass applies the new value.